CountrySelectAdapter implements the Adapter interface raw. Its fromJson returns Object and its toJson takes Object. Callers have to cast the result to Wallet2, and a wrong value passed to toJson only fails at runtime. The adapter should declare Wallet2 as its type, matching the other adapters being typed.

Right now CountrySelectAdapter implements the raw Adapter. It overrides fromJson with an Object return type and toJson with an Object parameter, which toJson immediately casts to Wallet2. The class comment says it reads a Wallet2, so the element type is fixed. Nothing stops a caller from handing toJson something else, and every reader of fromJson has to cast the result. The same pattern runs through the other adapters, such as IconTermAdapter, ToggleAdapter, ColorAdapter and TitleAdapter. They are all moving to Adapter<T> with narrowed signatures, so I'm doing the same here with Adapter<Wallet2>.

I keep the body untouched, including the now-redundant (Wallet2) obj cast. That limits the change to signatures and matches how the sibling adapters are handled. Since fromJson already builds a Wallet2, the covariant return compiles without other edits. Call sites that cast the result, or that store this adapter in a raw or differently-typed field, probably need a look. A test should round-trip a Wallet2 through fromJson and toJson and assert the output is unchanged.